The fragments hosted by UserCenterActivity each keep a field that holds the activity, but the field names are numbered and tell a reader nothing: activity2 in the add-address screen, activity4 in order confirmation, activity5 in address editing, activity6 in favorites, and so on. When moving between these fragments, or searching for where the activity reference is used, it isn't clear these fields are the same thing. The fragments should use one clear name for the host activity reference. Behaviour must not change: titles, dialogs, adapters and navigation should work exactly as they do now.

In EditAddressFragment the host activity sits in a field called activity5. It is set in initData by casting getActivity() to UserCenterActivity. From there it serves as the Context for every ArrayAdapter in the district dialog (communities, terminals, provinces, cities, areas), for the TerminalAdapter, for the AlertDialog.Builder, and for the DialogHintTwoButton delete confirmation. It also backs the isFinishing() guard before districtDialog.show(), and the setTitie calls in onResume and onHiddenChanged. The name says nothing about what the field holds, and the number differs from fragment to fragment. AddAddressFragment uses activity2, ConfirmOrderFragment activity4, FavoritesFragment activity6. So the same idea has a different spelling in each file.

I'll rename the field to userCenter in every fragment of this family, so that a search for one name finds every use of the host activity reference. I'm keeping the field's type, its package-private visibility, and the point where it is assigned. Turning it into a getter that casts getActivity() each time would also drop the numbered names. It would not be a pure rename, though. It would change when the cast happens, and getActivity() returns null after detach, which could turn a working callback into a crash. A shared field or accessor on BaseFragment is another tempting route, but not every BaseFragment subclass is probably hosted by UserCenterActivity, so that needs its own look. For now the smallest safe step is a straight rename with identical semantics.

Visibility is the main edge case. The field is package-private, and helper classes such as EditAddressDeleteDialogListener, EditAddressCommunityClickListener, EditAddressTerminalClickListener and the province, city and district listeners get the fragment passed in. They may well read activity5 directly. The same goes for AddAddressFragment's CommunityClickListener, AddressSelectionListener and friends, and for FavoriteDeleteDialogListener and VoucherItemClickListener. Each of these classes needs a look and an update in the same change, or the build breaks. The compiler will flag any reference I miss, so this failure is loud rather than silent. I also need to make sure no subclass or reflection-based injection (the fragments use @ViewInject) depends on the old field name. ViewInject is applied to view fields, so this is probably fine, but I'll check.

Inside EditAddressFragment every use moves over, with no partial rename left behind. That covers the adapter constructions, AlertDialog.Builder, the isFinishing() check, the DialogHintTwoButton constructor, updateTerminalList's TerminalAdapter, and both setTitie calls. The title string "编辑收货地址 " with its trailing space, Color.TRANSPARENT, and the argument order all stay exactly as they are. Comments about show() ordering and cancelability are untouched.

Other fragments follow the same pattern: AddAddressFragment, ConfirmOrderFragment, FavoritesFragment, and probably more that I'll find by searching for `UserCenterActivity activity`. In FavoritesFragment the onBackPressed then sendBroadcast sequence must keep its order. In ConfirmOrderFragment the openFragment call to ChooseAddressFragment keeps its arguments.

There is no new behaviour to test, so the goal is to show nothing moved. A successful compile covers the listener classes. Beyond that, existing UI checks should confirm a few things: each fragment still sets its title on resume and on unhide, the district dialog still opens and fills in each stage, the delete dialogs still appear, and the favorites "go shopping" button still backs out and broadcasts BACK_TO_JINGXUAN.